NewMMeet no longer compiles. Other code has moved to the consolidated screen-size helper, and the app object now exposes the current user's id under a different accessor. This model still imports the old config-package ScreenSize and calls the old user-id getter and base-URL field. Bring it in line with those renamed shared APIs so the build succeeds and meet records keep working per user.

NewMMeet is an ActiveAndroid model keyed by the current user. getMeet selects the row where Muid equals the user id from SolraLixTigerApp.getInstance().getUserId(). The two save paths stamp muid the same way when they create a new row. getShowGicon prefixes ScreenSize.BASE_URL from com.common.config. The sibling classes I'm touching (TheMeFragment, IdsCardRequest, TinderCardListRequest, ConchActivity) already import com.common.util.ScreenSize and read the user id through getMuid(), so this file falls behind. I need the import moved to com.common.util.ScreenSize, the base-URL read changed to ScreenSize.baseUrl, and all three user-id reads switched to getMuid(). I'm not adding a compatibility alias on the app class. The other callers are already being moved to the new names, so one accessor is cleaner.

Behaviour should not change, provided getMuid returns the same id getUserId did. That is probably true, but I should confirm in the app class, because a different value would orphan saved rows. getShowGicon still concatenates unconditionally, so a null showGicon still yields a URL ending in "null". I am leaving that alone here. A test should save a meet, read it back through getMeet and check muid matches getMuid(). It should also check that getShowGicon begins with ScreenSize.baseUrl. I still need to check any remaining references to the old ScreenSize package elsewhere.